The square (plaza) feed has two gaps that no test covers. When the next page cannot be fetched because the server is unreachable, the loading indicator at the bottom of the list should go away rather than spin forever, and a later scroll should still load the older shares. When the activity is rebuilt after rotation or process restore, the square page should show its shares again instead of coming back empty. Both cases need tests so they stay fixed.

The existing square test scrolls until "广场第11条" is shown and checks that "广场第1条" is not yet there. It then scrolls to the end again and expects the older page to arrive. It never covers a failed page load. I can simulate a failure by pointing the "jiu.server" system property at an address nobody listens on, a loopback address on port 1. I save the old value and restore it in a finally block so later requests and other tests are not affected.

With that address set, I scroll to the end and take the last adapter view's pull_to_refresh_progress. It should be VISIBLE while the request runs. Then I wait until it becomes GONE. This checks that the error path clears the loading state rather than leaving the footer spinning. The scroll to the end that follows, with the real server back, checks that paging still works and that "广场第1条" appears. I use waitFor with a Callable, not a fixed sleep, because the failure arrives asynchronously.

For recreation I add a separate test. It builds FoundFragmentActivity through an ActivityController with AppState.province cleared. It collects the FoundCustomListView pages from the fragment in R.id.content and waits for "波尔多干红". Then it calls controller.recreate() and looks the fragment and its lists up again, because the old views are gone. It expects the same share to be shown. This checks that the rebuilt fragment reloads or restores its data and is not left with an empty adapter. Any production fix needed for either case still has to be looked at.